Tapping a car listing or a dealer entry still opens the older car-detail and company-info screens, while other parts of the app use the newer VIP car detail and the newer company profile. Every list, search and favourites screen should open the same current detail and profile screens, so users see one consistent view.

Right now, tapping a listing inside VipCarDetailActivity's list starts CarDetailActivity with "aid" and "uid". Tapping a dealer starts CompanyInfoNewActivity with "uid" and "care". The same pattern runs through the search, price filter, favourites, seller-care and salesperson screens, and through the order detail. The fix is to retarget each of these intents: CarDetailActivity becomes VipCarDetailActivity, and CompanyInfoNewActivity becomes CompanyInfosNewActivity. The extras stay the same, so the receiving screens get the keys they already read. I am editing call sites rather than turning the old activities into redirects, because a redirect would keep a dead screen in the back stack.

Inside VipCarDetailActivity, this means the activity starts a new instance of itself. Launch mode needs a look so it does not reuse the current instance and ignore the new "aid". VipCarDetailActivity lives in the capital package, so each caller outside that package needs an import. The now-unused imports can go. UserFavActivity passes only "aid"; I still need to check how VipCarDetailActivity handles a missing "uid". A test should check that each tap resolves to the new classes with the expected extras.